When the add-contact screen opens with no groups, the "no group" toast and add-group dialog should always appear, and never appear when groups exist. Today the outcome can be unreliable, leaving users unable to save a contact or facing a needless dialog.

In onCreate, loadGroups() runs synchronously to fill groupNames. A worker is then submitted to the thread pool that, per the comment, loads again and posts message 0 to the handler. Only after that submission does the code check groupNames.size() == 0 and open AddGroupDialog. The worker probably rebuilds the same groupNames list, so by the time the main thread reads it, the list may be cleared or half-filled. The check can then fire wrongly, or miss the empty case. A list that is not thread-safe may also be read while it is being written.

The simplest fix is to run the empty check right after the synchronous load and before the worker is submitted. That way it reads a list that nothing else touches yet. The behaviour does not change: the same toast, the same dialog, and the result still arrives in onGroupNameChosen. I could add locking or copy the list, but reordering removes the race without new machinery. A test should pin that the dialog opens when no groups exist and stays closed when groups exist, across repeated launches.